The in-app message storage helper is hard to read because of its local and parameter names. onUpgrade takes its version arguments as i and i1. The single payload passed to savePayload is called payloads. The message-id arguments in updatePayload are called dummyVal. In the read loop, a local variable is named InAppPayload, the same as its class. Alongside similar cleanups in the in-app manager and the FCM receivers, these names should say what the values are, and a few needless temporaries should go. Behaviour must not change: same database writes, same queries, same return values, same log output.

InAppSQliteOpenHelper works, but its names mislead. onUpgrade receives the old and new schema versions as i and i1. The body ignores both: it drops TABLE_PAYLOAD and calls onCreate. savePayload takes one InAppPayload and calls it payloads, a plural. That is confusing because the read method builds a real list that is also called payloads. updatePayload passes its selection arguments as dummyVal, though they fill the "message_id=?" placeholder. It stores the row count from db.update in a variable named i.

The worst case is in the read loop. A local variable is named InAppPayload, exactly like its class, and the code then calls setters on it. Java accepts this because the local variable shadows the type name inside the loop body. Still, every InAppPayload.setX line reads as a static call on the class. Anyone adding a real static reference to InAppPayload later, inside that scope, would get a confusing result. Renaming the variable to payload makes it a plain instance again, and payloads.add(payload) then reads correctly against the list.

I rename rather than restructure. The code also suggests bigger tidy-ups: the "savePayload: Called" log message is reused in updatePayload, there is a missing space before "Records", and Long.parseLong runs on the session time string with no guard. Changing any of these would alter log text or error behaviour. I want this step to be a pure rename so it can be reviewed at a glance. Those fixes can come later on their own. For the same reason I keep the local names that match the SQLite API (db, cursor, values) and the column constants exactly as they are.

The delete method now returns the result of database.delete directly instead of going through the temporary row. It stays inside the same try, so a Throwable still reaches the existing catch, which prints the stack trace and logs through NLog. For a rename the edge cases are mostly about the compiler. Inside the loop the new payload must not collide with anything else in scope, and the outer list is payloads, not payload, so it doesn't. In savePayload the parameter is renamed together with every getter use in the body, so nothing still points at the old name. updatePayload's parameter name is not part of its signature, so callers need no change.

The same cleanup runs through related classes. InAppManager gets startTimeInMillis in place of startTimeInmillies. The PendingIntent request code stops being called randomNumber, since it comes from the last five digits of the session time. _intent becomes intent and b becomes extras. FCMAnalyticsBroadcastReceiver gets gson, payloadJson and button, and one of its methods returns the bundle's MESSAGE_ID value directly. CustomFirebaseMessagingService drops tempMsgId and logs and bundles msgId directly. Each of these must keep the same strings and extras keys.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. savePayload should write a row that the read method returns with every field intact, including the session time and the is-shown flag. updatePayload filtered by a message id should change only that row. Deleting should return the number of rows removed and 0 when nothing matches. An onUpgrade call should leave an empty, recreated table. If the project has tests for this helper, they should pass untouched. If it doesn't, a short instrumented round-trip test is worth adding.